Three network callbacks in Fragment4 write the entire server response to the log. Those responses include account passwords, so the passwords end up readable in device logs. The logs should still show that a response came back, but without its contents.

In three onSuccess handlers, Fragment4 dismisses the progress dialog, reads responseInfo.result into returnstr, and then calls Log.e with TAG and the full returnstr before parsing it as a JSONObject. The comments I am adding record that these response bodies carry account passwords, which means every successful call writes passwords to logcat. I will keep each log call and only change its message to a fixed "returnstr received". That way the trace still shows the callback ran. Logging only selected keys would mean guessing which ones are harmless, and a fixed message avoids that.

The parsing in all three callbacks stays exactly as it is. The same pattern shows up in ShowWholesalerInfoActivity and FXS_InfoActivity with GetWholesalerInfo, and those get the same treatment. Other places that log raw responses probably need a look too. A test should check that no log line from these handlers contains the response body.